This activity and many other classes check for nulls through a helper class and methods whose names are unclear: `o_2.e`, `o_2.f` and `o_2.a`. A reader cannot tell from the call which check runs or what it guards against. Other classes use a different helper for the same job. We want every one of these checks to use the standard Kotlin runtime null-check and equality calls. The behaviour at each site should stay the same. The goal is code people can read and maintain, without keeping a second, opaque helper in step with the standard one.

In this activity, every value fetched from `getAccountOverViewUrl` or `getRaittEndpoint` is passed straight to `o_2.e` along with a string that names the call, such as "getAccountOverViewUrl(...)" or "getRaittEndpoint(...)". The value is used only after that. Parameters at method entry go through `o_2.f` with the parameter name: `outState` in `onSaveInstanceState` and `presenter` in `setPresenter`. From how they are used, `e` is the check on a returned expression and `f` is the check on a parameter. The sibling files also use `o_2.a` to compare two values. Nothing at the call sites says any of this, so I have to infer it every time I read one.

The need is readability and consistency, not a behaviour bug. One other class in this batch uses `runtime.Checks.requireNonNullParam` and `requireNonNullValue` for the same job, so there are already two vocabularies. I am moving all of these sites to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullExpressionValue` replaces `e`.
- `checkNotNullParameter` replaces `f`.
- `areEqual` replaces `a` where it appears.
- `checkNotNull` replaces a bare non-null assertion.

I am choosing this over something like `Objects.requireNonNull`. These calls take the same arguments as the existing ones, so each site keeps its descriptive string unchanged. The fail-on-null semantics should also be closest to what is there now. A JDK helper would change the exception message and possibly its type, which is harder to reason about. I should still confirm that the Kotlin stdlib is on the classpath for every module I touch, because the import has to resolve.

Each site needs a one-for-one swap that keeps the order of operations. In `onSaveInstanceState`, the parameter check still comes before `putBoolean("isRestarted", true)` and before the call to super. In the restore branches, the check on each overview URL still runs before `openWebViewActivity`, so a null still fails before any navigation. In the cancel path, the endpoint checks stay ahead of the `getCookieValue` calls. The `String.valueOf` wrapping of the cancel URI is not a null check, and I am leaving it alone. The timestamp clearing after the restore branches is also untouched. In the other files the pattern is the same. The `areEqual` swap in `CustomConsentsTextModel` has to keep its null-tolerant comparison of class and text.

Besides this activity, the same substitution goes through `PhoneNumberView`, `CommunityActivity`, `CommunityAcceptNewTermsConditionsActivity`, `LoginForNoIccidActivity`, the consents models, `MyPlanActivity` and `LocaleUtils`. In each, the old import is dropped for the new one. Once no caller is left, the old helpers are probably dead and can be looked at separately, but I want to search the whole project first.

A test should pin down three things:
- `setPresenter(null)` still throws, and a valid presenter is stored.
- `onSaveInstanceState` with a real bundle still leaves `isRestarted` set to true.
- A null result from `getAccountOverViewUrl` fails before any web view is opened.

For the consents model, I would also check that two instances with equal text compare as the same, and that different text or a different class does not.